The "add to desktop" button on the main screen creates the shortcut again even when a "…党建" shortcut for that column already exists, because the check only looks for the bare title. It also crashes when the column's network icon cannot be downloaded. Shortcuts should be created once, fall back to the app icon when no download is available, and the check should not leak database cursors.

In onClick I call hasShortcut with mTitle only, but createShortcut names the shortcut mTitle plus "党建". So when the screen is opened normally, the lookup by "title=?" misses the existing shortcut and a duplicate gets created. When the screen is opened from the shortcut itself, mTitle already carries the suffix, so the bare-title check does match there. I keep that check and also look for the suffixed name, which covers both entry paths without changing how shortcuts are named. In createShortcut, mImageLoader.loadImageSync can return null, and Bitmap.createScaledBitmap then throws. I fall back to decoding R.drawable.icon before the scaling to 142, which matches what the other fragment now does. I need to make sure BitmapFactory is imported here.

hasShortcut closes the cursor only when moveToFirst succeeds, so an empty result leaks it. I assign result from moveToFirst and close whenever the cursor is non-null. A test should confirm that no second shortcut appears from either entry path, that a failed image download still yields a shortcut with the app icon, and that an empty query returns false.